The async trace section for Glance widget updates ("GlanceAppWidget::update") is emitted through a project-local API 29 helper. It should go through the androidx.tracing library's Trace instead, so the widget update timing keeps showing up in traces without the app owning its own platform-API shim.

Today WidgetUpdateTracker returns early from both its begin method and endUpdateTrace when the SDK is below Q or the enabled flag is off. Otherwise it calls TraceSectionApi29.beginAsyncSection or endAsyncSection with the name "GlanceAppWidget::update" and cookie 0. TraceSectionApi29 is probably a small wrapper that keeps API-29-only calls in one place. androidx.tracing.Trace offers the same beginAsyncSection and endAsyncSection signatures. I plan to import it and switch both calls over, keeping the name and cookie exactly as they are. The existing comment says both calls must match.

I am keeping the SDK_INT < Q guard and the enabled check even though the library probably handles older API levels itself. That leaves this change as a plain swap. Once nothing else calls TraceSectionApi29, it can likely be deleted, but I still need to confirm that, and to confirm the androidx.tracing dependency is on the module's classpath. A test should check that begin and end still pair under the same name and cookie, and that neither call runs when tracing is disabled or on pre-Q devices.